InitMainAccountActivity, which shows either the login screen or the account list, is hard to read and maintain. Its fragment and back-stack handling goes through short, unclear names, so it is hard to tell when the activity finishes, pops its back stack or asks for confirmation. Its "bundle_data" check, screen tracking and resume hook are just as opaque. The calls should read as ordinary fragment-manager and argument APIs, and the activity should follow the naming its base class and sibling activities are moving to. Behaviour must not change: same screen choice, same arguments, same back and dismiss handling.

Today the activity's logic is sound, but I can only follow it through the comments. `onResume` calls `onResumeBase()` and then writes `ScreenTracker.screenName`. `initFragments` reads "bundle_data" and tests it with `ErrorReporter.isType(obj, 2)`. It builds the fragment arguments and attaches them with `U(bundle)`. `onDismissed` and `onBackPressed` look up the change-password fragment with `n().C(tag)`. They read the back-stack depth with `currentFragmentManager().E()` and drain the stack with `Q()`. Each name only makes sense next to the comment that explains it, and the type `k0_2` says nothing.

The cause is that the activity calls these helpers by their unclear names instead of the standard calls they map to. `n()` is the support fragment manager and `C` is a tag lookup. `E()` is the back-stack entry count, `Q()` is an immediate pop and `U` sets arguments. So I map each one to its AndroidX name: `getSupportFragmentManager().findFragmentByTag`, `getBackStackEntryCount`, `popBackStackImmediate`, `setArguments` and the `FragmentManager` type. For the "bundle_data" test I use `Intrinsics.areEqual(obj, 2)`, which states a value comparison and fits the other call sites. `isType` suggests a type check, but the comments and both branches treat it as "equals 2". I considered keeping the local helpers and only adding comments. That leaves the mismatch in place, and sibling code such as ErrorNetworkActivity and SettingsMenuClickListener is moving to the same vocabulary, so consistency wins.

The activity can't change alone. It overrides and calls members of `BaseActivity`, so the hook becomes `initContent` and the manager accessor becomes `requireFragmentManager`. `onResume` now calls `super.onResume()`. The tracker moves to `tracking.ScreenTracker.currentScreen`. The constants read in passing become `LoginFragment.DEFAULT_STATE`, `AccountListFragment.DEFAULT_ID` and `BaseFragment.DEFAULT_VALUE`. All of these have to exist under those names, so the base classes, fragments and tracker change together. I still need to check that `super.onResume()` does everything `onResumeBase()` did, since the resume path depends on it.

The edge cases stay as they are. Without extras nothing is set. A missing or different "bundle_data" falls through to the account list. "bundle_data_1" is copied only when the string is present. `areEqual(obj, 2)` is true for a boxed Integer 2 but not for a Long or a String "2". Whether the old check accepted more than that needs a look, and callers probably put an int. In `onDismissed` the change-password tag still wins and finishes the activity. When the back stack holds exactly one entry, it is popped down to zero before `super.onBackPressed()` runs. The 500 ms debounce in `onBackPressed` and its shared `lastActionTime` stay as they are. The leave dialog still appears at depth one or while change-password is shown.

The unused `int flag` locals stay. They only read the renamed constants, so they add nothing and cost nothing. The comment above the back-stack drain still refers to `E()` and `Q()`, so I'll reword it to match the new calls.

Tests should pin down the following. "bundle_data" equal to 2 yields a LoginFragment with "bundle_data" false and "bundle_data_1" true, attached with `false`. Any other value yields an AccountListFragment, attached with `true`, that carries the string when given. When the change-password tag is present, dismiss and back take the finish and confirm paths. A single-entry back stack is fully popped on dismiss. A second back press within 500 ms is ignored. Resuming records "InitMainAccountActivity" as the current screen.